The password-reset-by-email activity builds its network request and response listener with opaque, hard-to-read type names (com.a.a.a.v, com.a.a.x). These should be the clear, named Volley types, so the code is readable and stays consistent with the other activities being updated the same way.

Right now the email reset flow builds its URL, logs it, shows progressDialog, and queues a request with addRequest(new com.a.a.a.v(0, url, null, createResetListener(), createDefaultErrorListener())). createResetListener returns a new FindPassByEmailListener directly, declared as com.a.a.x<JSONObject>. Those names are unclear to anyone reading the code. The constructor shape (method code, URL, null body, success listener, error listener) and the JSONObject type parameter match Volley's JsonObjectRequest and Response.Listener. So I'll use those fully qualified names, the same way the login, collection, order and find-pass activities are being changed.

The behaviour should stay the same. The arguments and the listener class don't change, only the declared types. FindPassByEmailListener probably needs to implement Response.Listener<JSONObject>, and createDefaultErrorListener in BaseActivity needs to return Response.ErrorListener. Both still need a check, and addRequest has to accept a Volley Request. A test should confirm the reset request still goes out as a GET to the built URL with no body, and that its success callback reaches FindPassByEmailListener.